The back-gesture container animation gets each screen-corner radius for the view's rounded clipping through a helper class whose name suggests Wi-Fi security-type extraction, a job unrelated to rounded corners. This is confusing to anyone reading the animator. It also ties the back-progress animation to an unrelated utility that could change or be removed for its own reasons. The animator should read the corner radii without that detour. The corner-matching behaviour must stay exactly the same: each radius applies only when the view reaches that display corner, and is zero when no rounded corner is reported.

In BackProgressContainerAnimator, the code takes the root window insets and checks each of the four corners separately. Top-left applies when the view's origin is at (0, 0). Top-right applies when the right edge reaches the display width and the top is at zero. Bottom-right and bottom-left work the same way for their edges. For each matching corner, it asks PlatformAccess.getRoundedCornerFromInsets for the RoundedCorner at positions 0 to 3. If that call returns null, the radius is 0. Otherwise the radius comes from WifiSecurityTypeExtractor.getRadius(corner). I can't tell why a helper with that name is the one reading a corner radius. Whatever the reason, it puts a misleading dependency in the animation path.

RoundedCorner already exposes getRadius() directly, so I will call it on each non-null corner. The null checks stay as they are, so a missing corner still gives 0. The edge conditions are untouched, and so is the later conversion of i through i4 into floats. I don't want to add a new wrapper in PlatformAccess just for this. That would only move the same one-line call somewhere else. RoundedCorner itself only exists from API 31. I should check that this code is only reached on devices that provide it, presumably through whatever PlatformAccess.getRoundedCornerFromInsets already handles. If the animator's lambda ends up holding a direct RoundedCorner method reference, lint may want an API annotation or guard.

Once this is done, I should look at whether WifiSecurityTypeExtractor.getRadius has any other callers. If it has none, it can probably be deleted, but that cleanup is separate from this change. For testing, I'd check a view that fills the display and confirm all four radii equal the reported corner radii. I'd also check that a corner returning null gives 0, and that an inset view gets 0 for every corner it doesn't touch.